This class calls AndroidUtilCode helpers through single-letter class names, `u` and `d0`, with short method names such as `t`, `b()` and `k`. That makes it hard to tell what happens after a login, an issue creation or an attachment upload, or where the chosen project is stored. The calls should use the library's readable utility classes instead. The stored project should still go under the "projectSp" key, and the success and failure messages should still be emitted. This matters so the code can be read, reviewed and maintained alongside screens that are being cleaned up the same way.

Today the Jira manager imports `com.blankj.utilcode.util.d0` and `com.blankj.utilcode.util.u`. Why these classes carry such names is unclear. After login, issue creation and attachment upload succeed, and after an attachment upload fails, it calls `u.t` with a Chinese message. When the project loads, it writes `GsonUtil.bean2Json(data)` to "projectSp" through `d0.b().k`. The calling screens are getting the same treatment at the same time. HomeActivity reads "projectSp" back with `SPUtils.getInstance().getString`, so the write here has to use the matching default store and the same key.

I'll import `SPUtils` and `LogUtils` by name. The project write becomes `SPUtils.getInstance().put("projectSp", ...)`, with the key unchanged. The four messages go through `LogUtils.i`. I could use ToastUtils, as the activities do, but the login success toast already lives in ConfigActivity's `onLoginSuccess`. Logging here avoids a second popup for the same event.

The upload failure message will also be logged at info level, the same as the success ones. I'm keeping the changes narrowly about names: the `WaitDialogUtil.hide()` calls, the null checks on `callback` and `listener`, and reporting `issueId` on upload success all stay as they are. A null project is still serialized and stored. What `bean2Json(null)` yields, and how HomeActivity's `json2Bean` handles it, needs a look. A test should pin down two things. First, a project stored through this path is read back by HomeActivity's `initJiraData` under "projectSp". Second, callbacks still fire when non-null and are skipped when null, with the dialog hidden in both cases.